The base wrapper reports results to the game through callBackGame and the init and privacy listeners using bare integers such as 0, -1, 1, 2, 4, 11, 43 and 45. Nothing in the code ties those numbers to their meaning except the HJResultCode text passed next to them. That makes the handlers hard to read and easy to get wrong when a code is added or copied into a channel wrapper. The codes should be named in one shared place, and every value the game receives must stay exactly the same.

Right now the handler in HJBaseWrapper turns many HJApi messages into listener calls with a hard-coded integer. Some examples: HJ_PREID_INVALID sends 43, LOGIN_LIMIT sends 2, HJ_LOGIN_TOKEN_INVALID sends 4, ORDER_LIMIT and ORDER_FAILED send 11, and HJ_INIT_FAILED sends -1. The bind-mobile and verification-code cases run from 25 to 36. The web-URL cases use 46 through 52 and 55. Outside the handler, login success sends 1, init success sends 0, the privacy agreement sends 45, exit sends 7 or 9, real-name authentication sends 42 and the sub-channel callback sends 44. The only thing that says what each number means is the HJResultCode passed beside it.

That is the real problem. A reader has to match numbers against enum names by eye. The callback wrapper also compares resultCode to 4 to decide whether to stop HJAFSUtil, and the comment beside it does not say that 4 means logout. The same numbers are also written out in the channel subclass HJWrapper, for init success and failure, login failure and logout. The copies can drift apart without anyone noticing.

I am going to refer to named int constants in the wrapper package, HJConstant, at every call site, including the resultCode check that guards HJAFSUtil.getInstance().onDestroy(). I considered deriving the number from HJResultCode itself, since the enum is already passed next to each code. I am not doing that. The pairing is not one-to-one: EXIT_SUCCESS goes out with HJResultCode.EXIT_GAME, EXIT_CANCEL with CONTINUE_GAME, and PAY_FAILED with PAY_FAILURE. Folding the number into the enum would change its shape and could change what callers see. Plain int constants keep the listener signatures and the message text exactly as they are, and they make the intent readable.

The main risk is a value mismatch. I need to confirm that each name in HJConstant exists and carries the same number as the literal it replaces. I also have to keep the odd spellings, GET_VERIFICAITIONCODE_*, BIND_MOBILE_VERIFACATION_INVALID and REALNAME_AUTHENRICATION_FAILED, consistent with the enum. GET_ANNOUNCEURL_FAILED is 46 while its success code is 55, so the announce URL codes are not consecutive. A careless renumbering there would break games. The error-text fallback in the URL failure cases, which uses msg.obj when it is present, must stay as it is. The paths that call mHJInitListener directly, bypassing callBackGame, must also stay as they are, because this is purely a naming change.

HJWrapper needs the same import and the same replacements for INIT_SUCCESS, INIT_FAILED, LOGIN_FAILED and LOGOUT_SUCCESS. Other channel wrappers that extend HJBaseWrapper probably hard-code these numbers too, and they still need a look. Game-side code that switches on the raw integers is unaffected as long as the values hold.

A test should pin every constant to its old literal. INIT_SUCCESS should be 0, INIT_FAILED -1, LOGIN_SUCCESS 1, LOGIN_FAILED 2 and LOGOUT_SUCCESS 4. The rest are EXIT_SUCCESS 7, EXIT_CANCEL 9, PAY_FAILED 11, GET_AREACODES_SUCCESS 23 through BIND_MOBILE_MOBILE_BE_BOUND 36, REALNAME_AUTHENRICATION_FAILED 42, TOKEN_INVALID_REINIT 43, SUB_CHANNEL_CALLBACK 44, PRIVACY_AGREEMENT 45, GET_ANNOUNCEURL_FAILED 46, GET_BINDMOBILEURL_SUCCESS 47 through GET_QUESTIONURL_FAILED 52, and GET_ANNOUNCEURL_SUCCESS 55. A handler-level test that sends a few messages and checks the code reaching the listener would catch a wrong mapping. So would a test that the logout code still triggers the AFS teardown.